The linear-algebra code refers to a vector type, e_2, under the org.apache.commons.math3.linear package, and it is unclear what that type is. The solver, matrices and their callers should use commons-math3's own dense ArrayRealVector so the code builds against the standard library API.

Today MatrixSolver.Solver.solve takes a RealVector, solves it through the LU decomposition's solver, and wraps the result in a new e_2. The other linalg pieces depend on that same type: the Matrix interface's multiply and operate, Matrix2, c_2 and MatrixFactory.createVector, and so does survey.network's MatrixHolder. Callers also use short accessor names (f, e and m) on that type and on b_2. I will switch all of them to ArrayRealVector and its getEntry, getDimension and addToEntry methods.

I could return the plain RealVector that the LU solver already produces. However, ReportWriter and MatrixHolder cast stored data to a concrete vector, and the Matrix interface passes concrete vectors around. Wrapping the result in ArrayRealVector keeps one dense type everywhere and makes those casts hold. A singular matrix should still throw from the decomposition's solver, and TransformFitter probably relies on catching that. A test should solve a small known system and check each entry, and confirm that a singular matrix throws.